The post price view crashes when it is bound to a post that has no images, or whose first image has no URL. It should render such a post without crashing, still attempt its normal image load, and leave the image tag in a consistent state.

In `initData`, the image tag check calls `postVO.getImgs().get(0)` directly, casts it to `PostImageEx` and calls `getImgUrl().equals(...)`. An empty list makes `get(0)` throw, and a null URL makes `.equals` throw. The `setTag` call after the load repeats the same unguarded access. The load call itself already uses `ListUtils.getSafeItem(postVO.getImgs(), 0)`, so only the tag logic is unprotected. A null list probably makes `getSafeItem` return null as well, though I still need to confirm that.

I'll fetch the first image once through `getSafeItem`, take its URL or null, and run the comparison as `firstImgUrl == null || !firstImgUrl.equals(iv_main.getTag())`. I won't flip it to `iv_main.getTag().equals(...)`, because the tag can be null too. A missing URL always triggers the load, so the image view never keeps a stale picture, and setting the tag to null clears the cache key. Tests should cover an empty image list, a null URL, and a repeated identical URL that skips the reload.